When I drive the player by hand with the Start runner, the scheduled "keys" property can press MENU, but nothing happens afterwards. The menu activity is launched for a result that never arrives, so a menu item cannot be chosen. Scripted runs need to press MENU, see which entries the menu offers, pick one by its index, and watch the player respond.

Start.run loops over time steps. For each entry in the comma-separated "keys" property that ends in "@t", it dispatches a KeyEvent with that keycode to the activity. Under Robolectric, MENU on PlayMultiVideoActivity starts MenuActivity for a result, and nothing ever builds that activity or delivers its result back. ControlsTest already solves this inline: it takes the next started-for-result intent, builds MenuActivity from it, clicks an item in its ListView and calls receiveResult. I'm moving that sequence into a shared static helper on PlayerTestBase, pickFromMenu, which also prints each menu entry so the runner output shows the choices. ControlsTest then just calls pickFromMenu(a, 1), and its now-unused imports go.

In Start, after dispatching a key I check for the "82@" prefix, 82 being KEYCODE_MENU, and call the helper with Integer.getInteger("pick", 0). That cast assumes the activity is a PlayMultiVideoActivity, so it fails for the image path; that's acceptable for a manual runner. I'm also restructuring the loop with an early continue, and inlining the folder variable that was only used once.